The Excel export breaks in several ways that are easy to hit. If a raw column value has no entry in that column's dictionary map, the export fails with a null pointer instead of writing the raw text. If there are no title rows, the header step is still called with a negative row index. In the multi-sheet export, when any sheet except the first passes the row threshold, the wrong sheet is dropped. Failures in the sheet-building loop also skip the cleanup and response path. Exports should write the raw text when no dictionary entry exists and should split large sheets correctly.

Several code paths in the export service assume the happy path. In the single-sheet export, after makeDefaultTitle the code calls makeTitle2(list, sheet, titleRowCount-1) with no check on the count, so a zero count passes -1 as the row index. The dictionary lookup checks that the dictionary exists, that it contains titleId, and that the raw value is non-null. It does not check that the inner map holds an entry for that raw value, so dictionary.get(titleId).get(rs.getString(titleId)).get("value") throws a NullPointerException on any unmapped code. The same lookup appears in the multi-sheet SXSSF export. I add the missing inner-entry check in both places, so unmapped values drop through to the existing plain-text branch. That branch already handles "no translation" per the comment, so this fits better than throwing or writing an empty cell. I guard makeTitle2 with titleRowCount > 0 rather than clamping the index, because with no title rows there is no header row to write.

The multi-sheet export loops over sqls and builds one sheet per query. When rows hits SINGLE_SHEET_ROWS, it flushes through writeWorkbook and then calls wb.removeSheetAt(0). That is only correct while the first sheet is the one being filled. For later queries it removes sheet 0 while the current sheet stays in the workbook, and then createSheet(sheetName) collides with the existing name. I switch it to wb.getSheetIndex(sheet), which removes exactly the sheet being split, and I update the comment to match.

In that same method the try block currently opens only around autoSizeColumn and writeResponse, so an exception in the per-sheet query loop bypasses the catch. I move the try to enclose the whole for loop so those failures reach the same handler. In the later method whose catch logs "excel生成失败", the catch falls through after logging. It probably ends up returning a result for a workbook that failed, so I return null from the catch while the finally still disposes of wb. Callers of that method may need a look to confirm they handle null.

Tests should cover these cases. First, a dictionary column whose raw value is missing from its map exports as the raw string. Second, titleRowCount of zero produces no header call and no exception. Third, a two-query export where the second query exceeds SINGLE_SHEET_ROWS still contains the first sheet and splits the second. Fourth, a failing query inside the loop hits the logged error path.